The primitive-array builders in app.core sit on a local GrowableBuffer base class. That base's member names don't match kotlinx.serialization's primitive array serializer machinery, so the serializers can't use our builders directly. FloatArrayBuilder should plug into that library base while keeping its append-after-existing-contents behavior.

FloatArrayBuilder currently extends GrowableBuffer and overrides size() and toArray(). Its storage starts as the passed array, and every element counts as filled, so add() appends after them. toArray() copies data trimmed to the filled count. The serializers are being moved onto kotlinx.serialization.internal.PrimitiveArraySerializer, which expects its builder type to be a PrimitiveArrayBuilder. That type exposes position as a property and build() instead of our names. I could keep GrowableBuffer and adapt between the two, but that would duplicate the contract. Extending the library class directly is simpler, as the sibling builders do.

The library class is internal, so the file needs InternalSerializationApi opt-in and a suppression of INVISIBLE_REFERENCE and DEPRECATION_ERROR. size() becomes a position getter backed by the private size field. toArray() becomes build(), still copying only up to position. The growth in ensureCapacity needs a look for correctness, but its behavior does not change here. Tests should check that build() on a fresh builder returns the initial values. They should also check that after add() calls, position equals the initial length plus the number of adds and build() has no spare capacity.